The two-input filter and several Oasis filters (inner vignette, unsharp, blur) each repeat the same block of GL calls to bind a second texture on unit 3 and to unbind it after drawing. Consolidate this into one shared behavior so the filters stay consistent and are easier to maintain.

Today GPUImageTwoInputFilter's onDrawArraysPre makes GL_TEXTURE3 active, binds mFilterSourceTexture2 to GL_TEXTURE_2D, points mFilterInputTextureUniform2 at unit 3 and switches back to GL_TEXTURE0. onDrawArraysAfter binds 0 on unit 3 and switches back to unit 0. FilterOasisInnerVignetteFilter, FilterOasisBlurFilter and the inner filter of FilterOasisUnsharpFilter repeat these calls almost exactly. If one copy changes its unit or forgets to restore unit 0, it clashes with the input image on unit 0. I'll add two static helpers to OpenGlUtils, bindSecondTexture(textureId, samplerLocation) and unbindSecondTexture, that run exactly the same sequence, and have every filter call them. A shared base class would be the other option, but these filters extend different parents (GPUImageFilter, FilterOasisGroup), so a utility fits better.

The order of the calls has to stay the same. In the unsharp filter, glUniform1f for intensity now runs after the switch back to unit 0 instead of before it. I expect this to make no difference, because a uniform call does not depend on the active texture unit. Files that don't already import OpenGlUtils need the import. A check should confirm that unit 0 is active after both helpers run and that the sampler uniform reads 3.